When `AddInvidual` adds a region to the image ontology, it records colour and shape but ignores the neighbour ids passed in `list`. The saved ontology therefore carries no adjacency between regions. Each region should be linked to every neighbour it touches, so that reasoning over the ontology can use spatial relations between regions.

Right now `AddInvidual` builds the region individual, hangs colour and shape nodes off it through `hasColor` and `hasShape`, and stores their levels as data values. It takes an `ArrayList<Integer> list` of neighbour ids but never reads it, so adjacency is dropped. I'll resolve an object property `Connected` under `NameSpace + "ImageOntology.owl#"`, the same prefix as the other properties. Then, for each id in `list`, I'll assert region Connected neighbour. The neighbour individual is named `NameSpace + id`, which matches how regions themselves are named, judging by the test's `NS + "1"`. I assert only in the direction the caller supplies and don't add the reverse. Since each region gets its own call with its own list, symmetry comes from the input rather than from this method. An empty list simply adds nothing.

The model ontology needs a declaration for `Connected`, which takes its declaration count from 8 to 9. The tests should pin three things: that count, region 1 (the background) having four object assertions (colour, shape, and two neighbours), and four Connected assertions in total.